The callback class that runs #AllSet onboarding selection checks also serves the Today page's WebView action. That puts two unrelated controllers behind one kind switch, where a wrong kind value casts the controller to the wrong type. The selection callbacks should live on their own, with unchanged behaviour.

Today ActionRunnable3 holds an untyped controller, target, extra and token plus an int kind. Its five-argument constructor takes an OnboardingSelectionController, a SignedInState and an AccountOwner, and its comment says kind must be 0 or 1. Any other value falls into the default branch, which casts the controller to TodayPageController and the target to WebView. In invoke, kinds 0 and 1 both call trySelect and return the boolean, while the WebView branch returns UnitObject. So one class returns two result types, and a bad kind only fails at runtime.

I'll move kinds 0 and 1 into a separate ActionRunnable3Part. ActionRunnable3 keeps only the TodayPageController/WebView constructor and the kind-2 path. OnboardingSelectionController keeps its JvmName("trySelect") on isSelectionCurrent so the new class can call it the same way. I only repoint the SelectionCallback import alias and the comment; the alias keeps the rest of the controller unchanged. Wherever the selection callbacks are constructed probably still needs checking so they use the new class. A test should confirm that kinds 0 and 1 still return the trySelect result, and that the WebView action still returns UnitObject.